The fiscal printer sales tests (Epson serial, Hasar serial and Epson HTTP) each carry their own copy of the same loop: wait for the till to write a row to the database, then check it. The copies drift and clutter the tests. They should share a single way to wait for an expected query result.

Today each test polls by hand. It loops up to 50 times, sleeps 100 ms, opens a Statement on fiscal.till.sql, reads the first column of the first row, and stops once the value matches. The Epson HTTP copy stops as soon as the value is non-empty, not when it equals the expected value, and it takes rs.getString(1) without String.valueOf. FiscalTill already holds the till and its SQL connection and already has a sleep-based wait, so a shared helper belongs there.

I'll add awaitRow(sql, expected). It polls for at most 5 s and returns the last value read, with "" when there is no row and the text "null" for a SQL null. Each test still asserts on the returned value itself, so a failure shows what was actually stored, along with the log. The HTTP test now waits for the exact "1 " + today's date. The Hasar serial and Epson HTTP test files lose the ResultSet imports they no longer use, and Hasar loses Statement too; EpsonHttpSalesTest keeps Statement, and EpsonSerialSalesTest keeps its imports.